Several board-view and move-handling classes use names that mislead. There are single-letter parameters like f for a square, touch coordinates named let and row, a field called validMoves that holds highlighted squares, drawBoard2, and renderers or controllers named listener. The names should say what the values actually are, so the drawing and move code is easier to read and maintain. Behaviour must not change.

In the base board view, fillSquare and drawHighlight take a Square parameter named f, which tells a reader nothing. Both methods read the square's row and column and turn them into pixel positions using boardLeft, boardTop, squareSize and gameState.getRows(). I'm renaming the parameter to square. That is purely local, so no caller changes, because Java call sites don't depend on parameter names. The arithmetic must stay exactly the same. That includes the "- 1" offsets and the row flip through getRows() - 1 - row, since changing either would shift the drawn squares.

Related cleanups go with this. The touch listener's let/row become x/y, because they are pixel coordinates and not board indices. TicTacToe's validMoves becomes highlightedSquares, since it holds the winning line. drawBoard2 becomes drawBoardAndPieces. Variables named listener become controller or ticTacToeRenderer. The views now assign a gamePlayController field instead of statusListener, so the base class declaring that field probably needs the matching rename, and I should check every reference to it. No behaviour changes, so existing rendering and touch tests should pass unchanged. The build compiling is the main check.